The network-state listener no longer matches what the broadcast receiver needs, so the receiver's dispatch code calls callbacks the listener does not declare. Listeners should hear separately about Wi-Fi, 2G, 3G and 4G connections and about disconnection, so the app can react to each connection type.

Today NetStateListener declares onConnected, onDisconnected, onWifiConnected, onMobileConnected and onNetworkChanged. MyReceiver's dispatchNetState calls onNoNetwork, onSlowNetwork, onMediumNetwork and onFastNetwork, and its action handling calls onNetworkDisconnected. None of these exist on the interface, so the two do not agree. A single mobile callback also cannot say which generation ChannelUtil.getNetworkGeneration reports. I will replace the interface with one callback per case: Wi-Fi, 2G, 3G, 4G, and a disconnect callback. Then the receiver maps netState 0 to Wi-Fi and generations 1, 2 and 3 to the three mobile callbacks. The generic "connected" and "changed" callbacks go, because no caller can fill them usefully.

Every class that implements NetStateListener probably needs updating to the new method set, and I still need to look for them. A generation value outside 1–3 fires no callback in the switch, which also needs a look. A test should check that each netState and generation value reaches exactly the matching callback, and that the disconnect path calls onNetDisconnected.